The Compose screen tests under Robolectric leak state into each other. Each test builds an activity, sets content and leaves it open, so a Compose frame can still be pending when the next test starts. Results then depend on test order. The multiple face swap screen test should close its activity cleanly, as the sibling screen tests and the app start test should. Its trailing check on the missing-target toast and notice clearing should go. The test name should say what it still covers: the screen's parts and picking the target.

Right now the multiple face swap test calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and never tears it down. When the test ends, the activity is still resumed with content set through setContent, and the main looper can still hold a Compose frame callback. The next test in the same process then starts while that frame is queued, so what it sees depends on what ran before it. The single face swap screen test and the app start test have the same pattern and need the same fix.

I want to keep the ActivityController instead of throwing it away. I can capture it with also { controller = it } so the setup line barely changes. A JUnit @After method then runs pause, stop and destroy on it and idles the main looper with ShadowLooper.idleMainLooper for one second, so the last frame actually runs before the next test. Idling is needed because destroying the activity alone may still leave the frame callback queued. The controller is nullable, so the teardown only idles the looper if setup failed before it was stored. The app start test has only one method, so there I can close it inline at the end.

I'm also dropping the last part of the multi screen test, the one that sends ValidateAndGenerate and asserts the "Pick a photo first." toast and that the notice clears. It probably depended on frame timing across the settle call. The test keeps checking the screen's parts, picking the target, and that tapping swap shows no toast and starts no activity, and I rename it to match. The file also needs the ShadowLooper import and, probably, an opt-in to ExperimentalComposeUiApi for the test-only Compose APIs it uses.